The potion-effect procedures (headache pills, tainted coffee, the office-man collisions, the drinks) are hard to read. Each check binds a different numbered throwaway variable and wraps its condition in extra parentheses, so comparing effect lines means reading past noise. I'd like every such check to use one consistent, plain form. Gameplay must not change: same effects, durations and amplifiers, still applied only on the logical server.

Today each guard in HeadachePillsPlayerFinishesUsingItemProcedure pattern-matches entity to LivingEntity under a fresh name (_livEnt1, _livEnt3, _livEnt5, _livEnt7), checks that its level's m_5776_() is false so nothing runs client-side, and then calls m_7292_ with a MobEffectInstance. The odd-numbered names and the doubled parentheses carry no meaning. They only make the four effect lines harder to compare. I plan to give every guard the same binding name and drop the outer parentheses. Reusing one name in consecutive ifs is legal Java. A pattern variable in an if without an else whose body can complete normally is scoped to that condition and its then-statement, so it never clashes with the next guard. I'm keeping four separate guards rather than merging them into one block. That keeps each line self-contained and identical in shape to the other procedures, and keeps the change behavior-neutral.

The same pattern appears in the coffee, syrup, beer, manager-special and office-man collision procedures, and the office-man ones use sourceentity instead of entity. All of them need the same treatment so the code base reads uniformly. Other procedures elsewhere in the project probably still need a look. The null check, effect IDs, durations, amplifiers and the two false flags (ambient and particles) must stay exactly as they are, along with the existing comments. A test should confirm that using the pills applies all four effects with durations 180, 180, 180 and 360 and amplifiers 1, 1, 2 and 0. It should also confirm that nothing is applied on the client side, or when the entity is null or not a LivingEntity.